DossierSyncTask still resolves its server connection through the old ServerStore lookup. The rest of the app now resolves servers through the application's configuration. Metadata sync and the cookie handling that runs after success or failure should find the same configured server that session restore maps to the key. Otherwise they can miss the server or act on a different one.

Today both syncDossierMetadata and evictFromNetworkCache call ServerStore.findByKey(dossierId). The metadata sync returns early when that gives null. The cookie step passes the result straight to HttpClientFactory.addCookies. Despite its name, dossierId is used as a key that is the server's base URL. SessionManager.restoreSessions maps that key by asking the app config for the server whose URL it belongs to. So I want one private helper that calls MstrApplication.getInstance().getAppConfig().findServer(dossierId + "/api/"), and both call sites should use it. That way the two paths can't drift apart, and I can drop the ServerStore import, which the rest of the codebase probably no longer relies on.

Edge cases need care. If the key already ends with a slash, appending "/api/" produces a double slash, so I should check how findServer matches URLs. When no server matches, the sync still returns early. However, addCookies may now receive null more often, so its null handling needs a look. A test should cover two things. First, a configured server whose base URL equals the key should be resolved identically by both methods. Second, an unknown key should skip the sync without failing the cookie step.